The add-inventory screen still posts new goods and uploads product images to the shop backend over plain HTTP. These calls, like the other activities' API calls, should go to the same endpoints over HTTPS. Otherwise requests may be refused or diverge from the rest of the app.

Today the screen sends two requests to hardcoded plain-HTTP URLs on the same host. httpUtil.Post sends the goods fields, such as type_name and goods_price, to the addgoods path. httpUtil.PostFile sends the hashed keyword and the image file to the uploadimg path. The backend is meant to be reached over HTTPS. The same literal-URL pattern repeats across the other photo activities, such as the VIP, shop, supplier and goods-edit screens, so those all move to the https scheme together. Newer Android releases probably also refuse cleartext traffic by default.

I am only changing the scheme on each literal. Host, path, parameters and listeners stay exactly as they are. Pulling everything into one shared base-URL constant is tempting, but the activities currently use different hosts, and merging them would quietly change where some requests go. That belongs in a separate step. httpUtil's handling of https URLs and certificate validation still needs a look. A test should confirm that adding a good and uploading its image both hit the https endpoints and still parse into RespEntity as before.